In the shop cart adapter's per-shop select icon logic, the counter of items whose state is not "3" is a bare `i`. It is hard to tell what it counts. I want a descriptive name, with the explanatory comment kept accurate and icon behaviour unchanged.

When a shop is not marked selected, the adapter loops over that shop's items with index `h`. It increments a local `i` for every item whose `getState()` is not "3". If `i` equals the list size, it picks an icon by the `edits` flag: shop_cart_no when not editing. Per the comment, edit mode shows select_invalid. A one-letter counter next to a one-letter loop index reads like a second loop variable, and the comment's worked example depends on that same name.

I'm renaming the counter to `invalidnum` and updating the comment so its example ("1","3","1" giving 2, not 3) uses the new name. The comparison against `shoplists.get(position).size()` and the icon choices stay as they are, so this is purely a readability change. I considered reshaping the loop, but I'm leaving logic alone to keep the change reviewable. Any test should only confirm the icon picked for a given state list and `edits` value is the same as before.